PictureCell does not build against the rest of the app. It imports AppUtils from a package that is not where the app keeps it, calls the local broadcaster through the unclear one-letter methods c and e, and looks up page metadata with a method name the application object does not use. Picture cells should compile and behave as before: they show their title, and their slideshow broadcast receiver registers and unregisters correctly.

Today PictureCell imports core.AppUtils, while MainApplication comes from app.core2. When there is no shortName it takes the overlay title from app.findFragmentData(dictionary). It registers its slideshow receiver with localBroadcaster.c(receiver, filter) and removes it in unregister() with localBroadcaster.e(receiver). These names are unclear and probably do not match the APIs the project resolves against. HomeViewController already needs the same switch to registerReceiver and unregisterReceiver on MainApplication.localBroadcaster, so I am making PictureCell match that usage instead of keeping the one-letter calls. I am pointing the import at app.core2.AppUtils, next to MainApplication, and calling app.findPage(dictionary) for the metadata lookup. I still need to confirm that findPage returns the same kind of Dictionary that carries "fragmentTitle".

The behaviour should stay the same. The title falls back to fragmentTitle, or to null when there is no metadata. The receiver is registered only in the slideshow branch. unregister() still calls unregisterReceiver on the receiver, and I should check that this is harmless for cells that never registered it. A test should confirm the fallback title and check that a registered receiver stops getting broadcasts after unregister().